The tables screen is hard to read because several names say the wrong thing. A local dialog variable carries the exact name of its class, `AlertDialog`, so calls on it look like static calls. The floor parser is named as if it reads the login response, but it reads the dine-in tables response. Network callbacks name their reply `dines` or `openTable` even when it is an unrelated order reply, and intents are called `intent1` with no other intent beside them. Please give these names that match what they hold, without changing any behaviour.

Right now the delivery branch of the screen builds its dialog into a local named `AlertDialog`, the same as its type. Java accepts this because a variable obscures a type of the same simple name, so `AlertDialog.dismiss()` inside the Done lambda and `AlertDialog.show()` afterwards really call the instance. But they read like static calls on the class, and while that local is in scope, wherever the simple name could mean either the variable or the `AlertDialog` type, Java takes the variable. BaseActivity builds the same `takeorderdialog` layout into a local called `alertDialog`. I will use that lower-case form here too, so both screens match.

The dine-in load passes its reply to `Floor.parseLogin`. That method reads the "dineDetails" array and builds one Floor per element, each with its "tables". It has nothing to do with login, and the class Javadoc repeats the mistake by saying the floors come from the login response. I will give the method a name about floors and fix the Javadoc to say the dine-in tables response. A public static method is being renamed, so every caller in the project needs updating, not just this one. Those other callers still need a check.

The callback names are the next problem. The open-table request reuses `dines` as its parameter name. That reply carries an order id in "responseObject" and an "errorCode" such as "ERROR_210", so it is not a dines list at all. The order-creation callback calls its reply `openTable`, though that reply holds an object with "orderId" and "customerOrderId". I will name both plainly `response`, like the other callbacks in this class. For the intents in the receipt branch and the "Continue" button, `intent1` becomes `intent`.

I am keeping this to renaming. The code does hint at something larger: the delivery dialog here and the one in BaseActivity do nearly the same thing, and they could share a helper. That would change structure and risk changing behaviour, and a cleanup should not do that. The permission checks stay as they are: VIEWDELIVERY before the dialog opens, and VIEWDELIVERY together with DELCROD on Done. So do the toast text, the window layout and the cancel-on-touch-outside setting.

Two things need care with scope. First, when a callback parameter becomes `response`, nothing inside that anonymous listener may already refer to an outer `response` whose meaning would silently change. I will check each method body before renaming. Second, the new `intent` inside the positive button's `onClick` sits in an anonymous class within the else branch. The if branch that now also declares `intent` is a sibling block, not an enclosing one, so no two declarations clash. The extra keys must stay exactly as they are: "tableId", "tableName", "dineType" for the cart, "orderType" for the menu, "orderId", "deliveryType" and "displayId". The cart and menu screens read those strings.

Since behaviour should not move, the useful tests pin what already works. The floor parser, fed a sample response with a "dineDetails" array, should return the floors in response order, each with its tables. The intents built for the cart and the menu should carry the same extras with the same keys and values as before. Beyond that, a clean compile across the project is the main check that every caller of the renamed parser has been updated.